The photo preview's page listener and its handler runnable reach into MQPhotoPreviewActivity through static methods named `a` and `b`. From those names no reader can tell what happens on a page change or when the runnable fires. The calls should say what they do: refresh the title, hide the title bar.

Right now PhotoPreviewPageListener.onPageSelected ignores the position and calls the static MQPhotoPreviewActivity.a(activity). PhotoPreviewRunnable.run calls the static MQPhotoPreviewActivity.b(activity). Both helpers just hand back to the activity, and their names hide their purpose. Both classes already hold a final `activity` field, so calling an instance method on it is simpler than a static bridge that takes the activity as an argument. I'll give the activity descriptive instance methods, updateTitle and hideTitleBar, call them directly from the two classes, and update the class comments to match.

The static a and b probably need to go or be renamed inside MQPhotoPreviewActivity. The new methods must be reachable from these classes, so not private. Any other callers of a or b still need a look. Behaviour should not change: a test should check that selecting any page, whatever the position, refreshes the title, and that running the runnable hides the title bar.